In the audio list screen, tapping items does not toggle selection when the screen is in one of the audio-specific folder or media select modes, so picking audio files or albums there does nothing. Separately, leaving select mode clears the selection from a background thread while the UI may be reading the same list, which risks inconsistent redraws or crashes. Both should behave reliably.

The item-tap handler groups the select view types (VIEWTYPE_FOLDER_SELECT_SINGLE, VIEWTYPE_FOLDER_SELECT, VIEWTYPE_MEDIA_SELECT_SINGLE, VIEWTYPE_MEDIA_SELECT) under one branch that clears isSelectAll and toggles the item. The audio variants of those view types are not listed there, so in those modes a tap never reaches the toggle logic. Adding the four audio constants as extra case labels on the same branch gives them the same single-select and multi-select handling. Whether the single variants get their single-selection limit is decided inside that branch, and I still need to check that it reads the view type and not a hard-coded set.

When select mode is turned off, actionUnSelectAllItems runs on a new Thread. The existing comment admits that the list is modified there while the UI thread may also read it. Running it on the UI thread removes that race. Posting through selfHandler, and not calling it inline, keeps the work after setSelectAll(false) and the hiding of plControl, and it already sends its redraw through the handler. A test should confirm that taps toggle selection in each audio select mode and that leaving select mode clears every checked item without concurrent access.